If the session has expired and the user asks two detectors for a photo in quick succession, only one photo is taken after the app silently signs in again. The other request is lost without any error. Every request made while the session was expired should be sent again after re-login, even when several of them go to the same address. Photos from multiple devices should all arrive.

Today ApiInvoker keeps outstanding requests in a LinkedHashMap keyed by request.getUrl(). send puts each request under its URL. repeatLastRequests re-queues the map's values once JARequest detects the expired session. Two photo requests for different detectors probably share the same endpoint URL and differ only in their body. So the second put replaces the first, and only one of them is repeated. Removal has the same flaw. JARequest calls removeRequest(url) when a request completes, and that could drop a different, still-pending request that happens to share the URL. The URL is simply not an identity for a request.

I'll hold the requests themselves in a LinkedHashSet. Insertion order is kept for replay, and each request object is its own entry. Volley's Request probably doesn't override equals, so membership is by identity, which is what I want. I could key by URL plus body instead, but two genuinely identical requests would then still collapse, and JARequest has the object at hand anyway. removeRequest therefore takes the Request, and JARequest passes JARequest.this instead of url. repeatLastRequests keeps copying the set into a list under the lock and adding to the queue outside it. The test should expire sessions, tap two PIR sources without waiting for the answers, hold the answers briefly, and then assert that events contain "Photo taken" for both Hall PIR camera and Living room PIR.